The binding class for the coins profile screen exposes its views under names copied straight from the layout ids, such as edDescriptions, imgAvatar, rlEditProfile1 and txtSaveProfile. The type prefixes make the code that uses the screen hard to read, and they don't match the role-based names used in other bindings, like followText and userNameText in the article detail binding. The commonly used profile views should get descriptive, role-based field names. The layout ids stay the same, every view still binds to the same id, and the screen behaves exactly as before.

The coins profile binding holds one final, @NonNull public field per view. Each field is assigned in a private constructor whose parameters are named after the layout ids. The field names currently copy those ids: edDescriptions, imgAvatar, imgBackground, llFollow, rlDesc, rlEditProfile, rlEditProfile1, rvMarquee, tagcontainerLayout, tvLoginName, tvUserName, txtCancelProfile, txtDesc, txtEditProfile, txtFollow, txtSaveProfile and txtVerify. Callers end up reading like a list of widget types rather than a description of what each view is for. The article detail binding already uses names like userNameText, followText, articleImage and commentsRecyclerView, so there are two styles side by side.

I want to rename only the public fields. The alternative would be to rename the ids in the layout XML so the names follow naturally. That would change R.id references, and the existing doc comment on the second edit-profile layout, which talks about it being "a different id from rlEditProfile", would become misleading. Keeping the ids means I leave the constructor parameter names as they are, because they mirror the ids. I change only the left-hand side of each assignment. So edDescriptions goes into descriptionsInput, imgAvatar into avatarImage, rlEditProfile1 into editProfile1Layout, tagcontainerLayout into tagContainer, and so on. The lookups by id that feed the constructor should need no change, though I'll confirm bind() still passes arguments in the same order.

The naming pattern is role first, kind second: Text for TextViews, Image for ImageViews, Layout for the Linear and Relative layouts, Input for the EditText, List for the RecyclerView. The numbered sibling keeps its digit before the suffix, as editProfile1Layout, so it still sorts next to editProfileLayout. I'm deliberately not touching everything. llFollowers, llFollowing, llFolloww, llTab, rlUserBlockUnblock, rledit, tvFollowersCount, tvFollowingCount, txtBlock, txtDescCount, txtICO, txtMessage, txtVerifyText and the toolbar and tab fields keep their current names in this pass. Nearby names like llFollow against llFolloww, or txtVerify against txtVerifyText, need care so I don't rename one and accidentally leave a caller pointing at its neighbour.

These are public fields, so every reference to an old name stops compiling. That is useful, because the compiler lists each caller I have to update. The activity or fragment that inflates this binding probably touches most of the renamed views: the description input, avatar and background images, the edit, save and cancel controls, and the follow button. All of those call sites need a look and an update. I'll also search for the old names in any code that might reach these fields indirectly. I'll leave the home binding's rvMarquee alone, since that is a different class and is not part of this rename.

The edge case that matters is a swap during the rename. Assigning rlEditProfile into editProfile1Layout, or txtDesc into cancelProfileText, would still compile. Nothing would fail at build time, and the screen would quietly wire the wrong views. I'll check each assignment pairs the new name with the same parameter the old field took, especially descLayout and descText, and the two edit-profile layouts.

A test should inflate or bind the coins profile layout and assert that each renamed field is non-null and carries the expected layout id. For example, avatarImage should have R.id.imgAvatar, editProfileLayout should have R.id.rlEditProfile, editProfile1Layout should have R.id.rlEditProfile1, and followLayout should have R.id.llFollow. That pins the mapping, so a future rename can't swap two views without the test failing.